The shared view callback named onItemChanged(int, boolean) is misleading. Many screens use it to react to an empty result, for example hiding the hot section or ending load-more. It should get a name that says it signals "no data", so readers and implementers understand it correctly.

Right now the callback is called onItemChanged, but several implementers clearly treat it as an empty-result signal. In AlbumCategoryActivity it hides itemTitle and hotFlexbox, and showList makes them visible again. AlbumDetailsListActivity and RecitationSearchActivity call loadMoreEnd depending on the boolean. RecommendFragment and SmallClassroomActivity re-enable sl_pull. Most other screens leave it empty. Its parameter names vary a lot (position, count, page, state, code, with selected, isRefresh, hasNext, flag), which shows the current name gives implementers no clear idea of its meaning. Renaming it to onNoData matches how it is actually used.

The method appears to come from SelectionListener, and contracts like UserInfoContract also declare it. The rename has to happen everywhere at once: those declarations, every overriding activity and fragment, and the Javadoc in NewsContract, DraftsContract and SmokeDustbinContract that mentions it by name. The presenters that invoke it still need a look so their calls change as well. I'm keeping the signature and each body exactly as they are, so behaviour does not change. A compile pass is the real test. After that, a quick check that an empty album category list still hides the hot section is enough.